The fragment-result listeners in the command dialog and related screens are written against short, unclear names (e0, a, w(), f0, v0()) and pull StringUtils from different packages. They should use the standard AndroidX fragment-result API names and one shared StringUtils, so the code reads clearly and builds against the real library.

ParamResultListener implements an interface called e0 and overrides a single method a(requestKey, bundle). In its constructor it registers itself with fragment.w().f0(...) under "REQUEST_KEY_COMMAND_PARAM_DIALOG", with the fragment as owner. Its default branch reports "Could not match request key" with fragment.v0() as the context. These names say nothing about intent, and StringUtils comes from yet another package. I will map each one to the androidx.fragment.app API it matches: FragmentResultListener and onFragmentResult, getParentFragmentManager().setFragmentResultListener, and requireContext(). The StringUtils import moves to common.text.StringUtils. The request key string and the switch logic stay exactly as they are.

The same pattern appears in EditorResultListener, ConfigResultListener, HubPickerResultListener and probably others, so I change them together rather than one at a time. In EditorResultListener, adapter.a.b() probably becomes notifyDataSetChanged(), and n() becomes getContext(). I still need to confirm that requireContext() matches v0() in this spot, since it throws when the fragment is detached. A test should pin down three things: a result posted under the command-param key reaches onFragmentResult, an unknown key hits the default message, and registration stays tied to the fragment's lifecycle.